The logging helper in hz.dodo is called `Logger2`. That name says nothing about what the class does, and it hints that there is a first version somewhere, which is confusing. The class should be renamed to something that describes its purpose, since it logs and pairs with an on-screen log display. Every caller across the app, such as `ServerTimeCallback`'s server-time logging, should keep working as it does today under the new name.

`ServerTimeCallback` handles a successful server timestamp response. It logs the raw timestamp under the "DateChangedReceiver" tag, then computes `off` as the local time minus the parsed server time, saves it through `WxLoginSpInfoUtil.setTimeDiff`, and logs `off`. Both log calls, plus the import, refer to `hz.dodo.Logger2`. That class has a static `enabled` flag and a `Context`, and it imports `hz.dodo.controls.LogDisplay`. So it is really a logger that can show output on screen, and I'm renaming it `ScreenLogger` to say so. A plain rename is better than keeping `Logger2` as a deprecated alias, because an alias would leave the confusing name in use.

The class moves into a new file with the same package, so that file has to change. Every import and static call also has to switch over: `ScreenInfo`, `ImageLoader`, `AdapterChatAI`, `UIPictureShow`, `FEditView`, the `UIOrder*` views, `UISatisfaction`, `UIImage`, and any others the compiler flags. The method names `error`, `debug` and `info` and their argument forms stay the same, so behavior does not change. Here the tag and message strings are kept exactly as they are. The build compiling with no remaining `Logger2` references is the main check. A test could confirm that a valid timestamp still saves the expected offset and that a timestamp that fails to parse saves nothing.